Request signatures to the GPS server are rejected when a value contains a control character such as a tab: it percent-encodes to one hex digit ("%9") instead of "%09". Encoding must always produce two uppercase hex digits. Also, the random string generator never picks the last entry of its character list.

The percent-encoder in GPSServerAuthHelper builds hexStr with Integer.toString over the unsigned value of the byte in base 16, prefixes "%", and uppercases. For any byte below 16, meaning control characters like tab, this yields a single digit, so "my\tcar" becomes "my%9car". The server decodes "%09" and computes a different signature, so the authorization header does not match. The fix is to left-pad hexStr with a "0" when its length is under 2. A byte never exceeds two hex digits, so one check covers every case. A test should sign EditGPSNameAPI.Request with name "my\tcar" and expect "name=my%09car" in the signed string. The existing "my%20car%2F1" case still has to pass.

The random-string loop calls random.nextInt(array.size() - 1). Since the upper bound is exclusive, the last character in the list can never be chosen. Passing array.size() makes every entry reachable. The signature test probably doesn't cover this, so it is fixed by reading the code alone.